The video analytics updater persists the per-device "video_analytics" and "smart_zone" flags through a feature-repository call that no longer fits how feature flags are stored. Plan-derived feature flags should be written through the repository's ordinary boolean storage, so they stay consistent with how other boolean settings are kept and read back.

Today the runnable looks up the subscription plan by the device's plan id. When the plan is found, it writes two flags keyed by the device's registration id: "video_analytics" from isIsVideoAnalytics() and "smart_zone" from isIsEvriVo(). It does this through featureRepo.setFeatureEnabled. The problem is that call, not the values. I want these flags stored with featureRepo.saveBoolean, probably the repository's general boolean write, so whatever reads them back finds them where other booleans live. Since saveBoolean already takes a registration id, a key and a boolean, I swap the method at both call sites. I am not adding a wrapper or reworking the repository.

The null-plan branch stays as it is. An unknown plan id still leaves both features unchanged, as the comment says. The key names and the registration id keying also stay the same. I still need to check whether anything else calls setFeatureEnabled, and whether the readers of these keys use the matching boolean read. A test should pin down that a known plan writes both booleans under the right keys through saveBoolean. It should also pin down that a null plan writes nothing.